On the My Earnings screen, if loading the earnings data fails in the background request (network error, bad response), nothing tells the user; the list just stays empty or stale. Show a brief message saying the data failed to load, so users know something went wrong.

The activity starts a background Thread that fetches earnings data and, on success, posts messages to mHandler, which updates the list and can move the selection to the end. Any Exception in that thread is caught, and all that happens is printStackTrace. So a failure is silent: the user sees an empty or unchanged list with no explanation. I can't show UI from the worker thread, so the catch block should route the failure through the same mHandler that already handles the success path on the main thread.

I'll send an empty message with a new what code, 3, from the catch. I'll add a case 3 to the handler's switch that shows a short Toast, "数据加载失败", using MyEarningsActivity.this as context. That means importing android.widget.Toast and ending the existing preceding case with a break before case 3. The existing message codes stay as they are. Something like a retry button would be more UI than this needs. A test should force the request to throw and check that a short Toast with that text appears and that the success path behaves as before.